Copying templates and products between customers produces wrong or entangled copies. Copying all products for a customer copies nothing at all. When only single variants are wanted, the product's current variant is copied rather than the one being iterated. Copied stowing variants, equipment template entries and article price calculations still share objects or client ids with their source. Products-per-label is filled from the pack size. Store unit image names keep their extension. Additional orders can land on the wrong leg. Copies should be independent and faithful to their source, so that editing a copy never changes the original.

The first thing I look at is the customer-number overload of copyAllProducts. It resolves both customers and calls the Date-taking overload, but it never passes excludes along. As a result the overload receives an empty varargs array, and its loop, which walks those numbers as the products to copy, copies nothing. The fix is to forward excludes. I also want the doc comment to describe the argument as the product numbers to copy, since that is how the overload uses it, even though the name says otherwise. Renaming the parameter would not touch the callers, since Java arguments are positional, but I leave the name alone. Inside that loop, when copyAllVariants is false, copyProduct is given v.getProduct().getCurrentVariant(). I pass v itself instead, because v is the variant that matched. Passing null still means every variant is copied.

In copyVariant, the handling costs are first added to the copy's own list, and a later setHandlingCosts call then swaps in the source's list. The copy therefore ends up holding the very same list object as the source. Deleting that trailing set call is enough. The copy keeps its own list, which contains the source's cost objects. The comments on the method and the line should say exactly that, and should not claim the costs are deep-copied.

Several copies reuse data where they should take new values. Products-per-label is read from getPackSize, and I change it to read getProductsPerLabel. The three equipment template copy methods, for the label entry, the drawer and the product, keep the source's client id, so a copy and its original collide. Each of them should take ADTO.getNextId(), as most copies in the file do. In the article price-calculation list, the branches first build a copy, and then c.setPriceCalculation(adpcc.getPriceCalculation()) overwrites it with the source object. I wrap that value in copyPriceCalculation, which I expect to find in this class; it still needs a look to confirm it copies deeply enough. I keep the final set rather than removing it, because it runs no matter which branch was taken.

For the store unit images, the main, float and production ones, the file name comes from FilenameUtils.getName, while the suffix is stored separately. The extension therefore appears twice. copyImageReference keeps only the base name, so I switch to getBaseName to make the two consistent. A file name without a dot gives an empty suffix, which is the same outcome as before.

The additional order leg lookup treats the leg number as a list index, and falls back to 0 when the number is too large. With two copied legs, number 1 maps to the second leg and number 2 maps to the first, so the mapping is off by one. I replace this with a linear search for the copied leg that has the same number. When nothing matches, it still falls back to index 0. As before, this requires at least one leg, and an empty list will still throw.

For tests, I want to check that copyAllProducts with given numbers actually creates those products. With copyAllVariants false, only the iterated variant should be copied. A copied stowing variant's handling-cost list must be a different object from the source's. Products-per-label should differ from the pack size when the source values differ. Image names should carry no extension. An additional order on leg number 1 should map to the leg numbered 1. Equipment template entries and price calculations should get new client ids or new instances.